When a user leaves the meeting room for another app and then comes back, the room no longer works. They stay out of the video channel, new participants' videos don't appear, and the messaging side may be logged out. Coming back should rejoin the room as if freshly entered. The entry should be recorded and others who join afterwards should show up again.

Right now onPause disables the proxy parameter on the RTC engine and reports leaving, through addJoinAndExitMeetingRoom and sendSocketForExitMeetingRoom. onResume then does nothing, so nothing ever undoes the pause. The video channel stays left, the event handler isn't re-registered, and if onStop logged the messaging client out, the RTM channel is dead too. I'll track an isPaused flag, set at the end of onPause. It is checked in onResume so the first resume after onCreateView doesn't double-join. On a real return I repeat what entry does: clear mUidList so uids are rebuilt from the join callbacks, register this as event handler, joinChannel, addCheckInTimeAgenda("0") and addJoinAndExitMeetingRoom.

The messaging path only needs redoing when agoraAPI.isLoggedIn() is false, i.e. when onStop actually ran. Pause without stop keeps the session. In that case I release the old rtmChannel, fetch the client again from AppController, re-run addCallback to log in and join, and reset startTime so onStop reports the right duration. A test should pause, stop, restart and resume the room. Then a new member joins on both RTM and RTC, and the test checks they enter the member list and add exactly one video view.